The shared test setup serves a catalogue whose folder and article nodes carry only Description1, a number and prices. The real server also sends Description2 to 4 and the back and text colours for every node. One test class patches these fields in on its own. Every test should get the same realistic catalogue by default, so that screens which read these fields are tested against what the server actually sends.

The base test class registers a GetArticleFolder answer. For folder -1 it returns the Drinks folder plus the Coffee article, and for folder 10 it returns Water and Juice. Every article comes from the article helper. None of these nodes has Description2–4, BackColor or TextColor. SendJobsTest works around this by wrapping the stored answer function and doing a string replace on "Description1" to splice in those fields. That is fragile, and only that class benefits from it. The new OpenSaleJobsTest probably needs the same catalogue, and copying the hack there would be worse. So I'll put the missing fields into the base fixture itself. A single protected constant will hold the rest of a node's face: empty descriptions 2–4, white back colour and black text colour. It gets appended right after Description1, both in the Drinks folder literal and in article(). That way both folders and articles match, and the JSON keeps its commas right, since the constant starts with a comma.

Then SendJobsTest drops its override and the now-unused Function import, and leaves serveStartUp to provide the full nodes. Each test that reads the catalogue should now see nodes with all descriptions and colours. The GetArticleFolder answer for any folder other than -1 or 10 still returns an empty array.